Three editor problems need fixing and pinning with tests. After clearing every item from the photo view, a selection from before the clear can apparently survive, so a fresh item and a touch leave a stale selected index. Saving the on-screen items twice stores the same sticker twice in the shared config, so duplicates come back on reload. And a collage grid cell should drop its picture when given an empty image, but may not. Each should behave plainly: no selection, one stored copy, and no drawable.

In the presenter, saveItems appends whatever photoView.getItems() returns to the stored stickers list and publishes it through AppConfig.setStickers. Nothing checks for items already stored, so a second call adds them again. I will remove the current items from the list before appending them, so calling it twice stores one copy. Building a set or skipping by identity are other options, but removeAll followed by addAll keeps the list order and stays short. The doc comment needs updating to say repeated calls add nothing twice.

For the photo view, the worry is that clearAll empties the item list but probably leaves the select id pointing past the end. With one item re-added, the old index 1 would refer to nothing. I still need to look at how clearAll and the touch handler use that id before I change them. The test opens with text, adds a second item through the menu so the selection sits at index 1, clears, re-adds a single item, sends a down touch at 3,3, and expects getSelectId to be -1. It then calls saveItems twice on the presenter and expects exactly one sticker in AppConfig. Both checks share one setup, so a single test covers them.

CollageGridElementView overrides image handling, and whether setImageDrawable(null) really clears the image needs a look. The test builds the view from a null attribute set, sets a small 4×4 ARGB bitmap, then passes null and asserts getDrawable is null. That fixes the expected result however the override deals with the bitmap it held.